The task-approval history screen handles a server reply in two separate paths, one for a non-empty reply and one for an empty reply. Each path repeats its own adapter refresh, no-data toggle and pull-to-refresh completion. The two copies can drift apart, and the code is harder to follow. I want the two paths to end the same way: the list shows the current data, the no-data view follows the list size, and the refresh indicator always closes.

In handleSuccess, when results is non-empty, the code adds each result to modellist2 and then builds modellist3 from each entry's instancehis. It calls vadapter.changeData(modellist3) and sets the count text. It adjusts the allocation/approval visibility, toggles noDataIcom based on modellist3.size(), and calls mptrframe.refreshComplete(). The else branch does its own changeData(modellist3), forces noDataIcom visible and calls refreshComplete(). So the tail of the handler is written twice, and the empty path hard-codes the no-data state instead of deriving it from the list. This is behaviour-neutral only if modellist3 really is empty on that path, which depends on how the lists are cleared before the request. I should check that before relying on it.

I'll keep the non-empty block for the data building, the count text and the button visibility. After the if, I'll do the adapter refresh, the size-based noDataIcom toggle and refreshComplete once. The changeData call moves after the visibility logic, but that logic only reads the models and doesn't touch the adapter, so the order shouldn't matter. The comment above the block needs rewording to match. Tests should pin down three things. An empty reply leaves the adapter with modellist3 and shows the no-data view. A non-empty reply whose entries have no instancehis still shows it. In both cases refreshComplete runs exactly once.